Two upload problems need fixing. When a second upload starts before the first finishes, the first one to finish stops the whole service, cutting off the upload still running. The service should stay alive until every started upload has finished or failed. Also, an upload request without a file type is treated as having the literal type "null". It should be treated as having no record type.

Today every start request goes through the same upload path. Both terminal paths, the failure notification and `showUploadCompletedNotification`, call `stopService()` without checking whether other uploads are still running. With two overlapping `ACTION_START_UPLOAD` requests, whichever finishes first tears the service down under the other. I plan to keep a running count of in-flight uploads in an `AtomicInteger`, since completion callbacks may arrive on different threads. I increment it only after the session check passes and just before the foreground progress notification is posted. Each terminal path decrements it and calls `stopService()` only when the count reaches zero. The `AtomicInteger` import has to be added to this file. I could stop the service on the last start ID instead, but that ties shutdown to intent delivery order rather than to actual completion, so a counter fits better. I still need to check what the no-session early return reports through. If it ends in the failure notification, it would decrement a count it never incremented.

Separately, the file type extra is wrapped in a string template, so a missing extra becomes the text "null". I'll pass the raw nullable `getStringExtra` result, and the code downstream probably needs to accept a null type. Tests should cover two things. First, two overlapping uploads where the first completes while the service is still running, and the service stops only after the second finishes, whether it succeeds or fails. Second, a request without a type is uploaded with a null type, not "null".